The "2"-suffixed names are hard to tell apart. PositioningListener2 sits beside PositioningListener, and SensorReading2 sits beside the other reading types. Readers and subclassers can't tell which callback contract belongs to the engine. I want these types to have distinct, descriptive names, such as EngineListener for the engine callback base. Positioning behaviour must stay exactly the same.

Today PositioningAgent extends PositioningListener2, whose callbacks are all no-ops and are called by PositioningManager on its executor thread. PositioningManager itself extends PositioningListener and keeps a List<PositioningListener2>. It walks that list with raw iterators, casting each element to PositioningListener2 before calling onLocate or onError. The agent's internal ReadingListener takes a SensorReading2. Having both PositioningListener and PositioningListener2 makes it unclear which is the engine-facing contract. Merging them would tangle two different roles, the manager's own listener and its subscribers, so I only rename.

The abstract class becomes EngineListener, and the manager's listener list, its iterator casts and the agent's superclass follow it. The reading parameter becomes SensorSample. That probably means the ReadingListener interface and the reading class change in step, which I still need to check. No logic moves, and direction caching and step emission stay as they are. A test should confirm that the agent still receives onLocate and onError. It should also confirm that step readings are forwarded only when a direction is cached and its deviation is not -1f.